When fetching notifications from the server fails, the app shows an empty list even though notifications are already cached on the device. A failed fetch should show the locally cached notifications instead. Failures should also be logged at error level with the exception attached, so they can be diagnosed.

Today the remote fetch is wrapped in a catch-all for Exception. The catch logs the failure with Timber.d, with the exception only interpolated into the message, and the function then returns emptyList(). On success it stores LATEST_NOTIFICATION_UPDATE_TIME in sharedPrefs and returns the mapped list. So any network or Parse error leaves the screen blank even when cached data exists. I'll make the fallback return getLocalNotifications(), which the class already has, instead of inventing a new cache path. The timestamp is still written only on success, so a failure doesn't block the next retry. I'm switching the log to Timber.e(e, ...) so the stack trace is kept.

Because the fetch probably runs inside withContext, the broad catch would also swallow CancellationException. That would turn a cancelled coroutine into a cache read. I'll catch it first and rethrow it, importing it from kotlinx.coroutines. I still need to check that getLocalNotifications is safe to call from this context and what it returns when the cache is empty.

Tests should cover four cases:
- a failing ParseCloud call returns the cached notifications;
- a failing call does not update the timestamp;
- cancellation propagates rather than returning the cache;
- a successful call behaves as before.